The menu's base activity no longer builds against the reworked side menu. The menu view model has been rebuilt with new dependencies and event names, the Menu composable has renamed its parameter, and the log context provider has moved packages. Every screen that shows the side menu depends on this activity, so it needs to compile again and keep wrapping each screen's content in the menu.

Right now MenuBaseActivity imports LogContextProvider from the support package. In setContentView it observes navigationEvent and accountSwitchEvent on the menu view model and passes the model to Menu as menuViewModel. None of these names match what the menu code offers now. I will take LogContextProvider from app.logging, observe dialogEvent and accountSwitchedEvent, and pass the model to Menu as menuModel. The other observers (goToMenuEvent, navigateEvent, accessibilityChanges) stay as they are. Which handler each event goes to is unchanged, and that pairing probably still needs a separate look. I keep the activity's own wiring and do not reshape its handlers. The menu's navigation now runs through the new navigator, and the sign-in result comes back under request code 444 through OnRedirectSuspendLambda, so those are better checked where they live.

I am also changing the override to take View? to fit how the platform declares setContentView. Then the AndroidView factory needs a non-null view, and I use requireNotNull. A null view does not fail when setContentView is called. It fails later, when the composition runs the factory, and that is a loud failure rather than a silent blank screen. A test should check that the screen's view ends up inside the composed Menu with the renamed events observed, and that a null view fails at composition.